The messaging-and-party game test class has grown into a long, order-dependent chain, and it is fragile. Reply and reaction from the message menu, shared location and server cards, declining an invite, and passing on the lead and removing a member all run in one game session, each depending on the state the last one left. The final follow-the-leader check also polls for a short-lived connect screen. I want the class cut down to the core path: direct messages, accepting a party invite with party chat and leaving, and following the leader. It should pass reliably and prove that the game really acted on the leader's move.

All tests in the class share one game, driven by `@Order`. After the direct-message test, there are tests for replies and reactions through `rightClick`, for a location card and a server card that joins a server, for accepting an invite on the HUD, for declining an invite, for passing the lead and removing a member, and for accepting on the party page and then following the leader. Each test leaves the game in some state for the next one. The card test joins a server and ends with `key escape`. The decline and leadership tests leave the party in a particular shape. One timing problem breaks everything after it.

I'll keep three tests and renumber them 1 to 3: direct messages, the HUD invite with party chat and leaving, and the party-page accept with following the leader. The card test used to close with `key escape`, so the direct-message test now has to end with it. That way the party test starts from the same screen state as before, and its own opening `key escape` and `join singleplayer Welt` stay as they are. I'm removing the reply, reaction, card, decline and leadership tests rather than trying to stabilise them inside this chain. Their order-dependence is the main cost. If that coverage is wanted, it probably belongs in tests that don't share a session, but that is outside this change.

The following test has a race. It waits until `service.party.partyOf(ALICE)` is non-null, which only proves the service has the party. The game may not have processed the accept's reply yet. If Bob's presence update reaches the game first, the game may not treat Bob as its leader and won't follow him. So before the leader moves, I wait with `shows(game, "Verlassen")`. The leave button only appears once the game itself holds the party. This is the same idea the removed leadership test used when it waited for the "eingeladen" text.

The end check also needs to change. Bob reports a closed port on `127.0.0.1:25599`, so the connect attempt probably fails quickly. A `ConnectScreen` showing that address may be visible only briefly, and a screen poll can miss it. Instead I'll wait until `Game.logFile(gameDir)` contains "Party: Beitreten (Server)". That log line stays in place once written and records the decision to follow, which is what the comment says counts. I still need to confirm that the game writes exactly that text when following a leader to a server, and that `gameDir` and `Game.logFile` are reachable from here.

Removing the tests makes the helpers `rightClick` and `inBobsChat` unused, so they go too. `bobsChat` is still used and stays. I also need to check the imports. `JsonObject` was used directly only in the card and leadership tests and in `inBobsChat`, and `Game.at`, `TABS` and `yOf` only appeared in removed code. Any import that no longer has a use should be dropped so the file compiles cleanly.

After the change, the suite should pin down three things. A direct message from Bob appears and then disappears when he deletes it. A HUD invite can be accepted, followed by party chat and leaving. An invite accepted on the party page puts Alice in Bob's party, visible both in the service and in the game, and Bob's move to a multiplayer server makes the game log that it is joining him. Each step should wait on a state that lasts, rather than on a screen that may come and go.